Two things are wrong in the location tip logic. First, the "never ask again" state is detected at the wrong moment. The code treats a permission as blocked for good when each single permission check passes, instead of when the system would no longer explain either permission to the user. As a result, users who permanently denied location are not sent to settings. Second, a linkage condition labels a family member as "you" whenever the current user is in the family, even when that member is someone else. The wanted behaviour is correct never-ask detection, and "you" only for the member who really is the current user.

In getPermissionState, once hasAllPermissions fails, the code checks hasPermission on both permissions[0] and permissions[1]. If both pass and a PermissionRequestRecord exists, it returns NEVER_ASK. The condition makes little sense: when both single checks pass, the user has not refused anything. A permanent denial shows up when shouldShowRationale returns false for a permission we asked for before. So I am replacing the pair of hasPermission calls with a check that shouldShowRationale is false for both permissions. I keep the request-record check, because a permission that was never requested also has rationale false and must not count as NEVER_ASK. I also rewrite the comment above so it matches. A test should cover four cases: granted returns GRANTED; a fresh install with no record does not return NEVER_ASK; a denial where rationale is still shown falls through; and rationale false for both with a record returns NEVER_ASK.

In the family-member loop, the name choice currently follows FamilyManager2.isCurrentUserInFamily(). That gives the same answer for every member the loop matches, so any member can be labelled "you". I am comparing familyMember.getUserId() with UserAccountStore.getCurrentUserId(appContext) through StringUtil2.isSameId, the same helper this loop already uses for IDs. I still need to check whether getCurrentUserId can return null, and how isSameId behaves in that case. A test should confirm that another member's ID produces their name and the current user's ID produces "you".